The etag check for a cached resource can end up with no connection at all, and it then fails instead of quietly falling back to the cached copy. On network errors the connection is also never released. Both cases should simply use the cache, as other network failures already do.

In doInBackground, EtagCheckTask opens a connection through JsonLoader.openConnection with resource, etag, secure and version, then calls getResponseCode on it. A 304 means the versions match. Any exception lands in the catch block, which sets result to false so the existing cache file is kept. The loader can probably return null now, for example when no network is available; other files change as well, so that needs checking. A null connection would make getResponseCode throw a NullPointerException, which the current code does not anticipate.

I want an explicit null check right after opening the connection that returns false, the same outcome as a network error. It reads more clearly than letting the null trip an exception. For the disconnect in the catch block, connection has to start as null. In the catch path I also call connection.disconnect() so a failed request gives its connection back. A test should check that a null connection yields false and that a network error still yields false.